The shared click dispatcher that several screens use has fallen out of step with the code around it. It still refers to the old analytics class, the old settings form state and its field on the settings view model, the old navigation argument lookup and options, and a tab bar type for cancelling a video chat search. Those have all been renamed or reshaped elsewhere. The dispatcher needs to work against the current types again, and every action must behave as before: settings reset, review tap logging, profile deletion, back navigation from video chat, and search cancel.

ActionDispatcher is a single () -> Any whose mode picks the action it runs on two captured values. In mode 3 it closes a panel by setting state to false. It then builds a fresh settings form from mutableStateOf holders, an empty TextFieldValue and an immutable copy of viewModel.options, and stores it in viewModel.formState. Mode 4 casts first to Analytics, tracks a "review" event with place and state parameters, then looks up the activity from the Context. The deletion branch launches deleteProfile on viewModelScope with viewModel.dispatcher and invokes the callback without waiting. The back branch reads "returnToSearch" with Bundle.getBoolean, then either navigates to the main video chat graph or pops the start route inclusively. Mode 16 casts first to VideoChatTabBar to call cancelSearch.

The cause is drift, not a logic fault. The surrounding code now provides AnalyticsEngine, and AnalyticsEvent takes a third argument. The settings view model exposes settingsState holding a SettingsState built from stateOf holders, a ProfileInfo value for the field and a flow for options. The deletion view model offers scope instead of dispatcher. Navigation arguments are read through androidx.savedstate's read block. cancelSearch now lives on BaseVideoChatViewModel. So each cast, import and constructor call has to follow its new target.

I'm keeping the mode-based dispatcher and retargeting each branch in place. Splitting it into per-screen lambdas would be cleaner, but every caller builds these with a mode number, so that would spread the change far beyond this file. A few choices need a check. I pass null as the new third AnalyticsEvent argument because I have no value to give it, but I still need to confirm what that parameter means and that null is accepted. The reset uses ProfileInfo("", 0L, 6) as the empty field value, and I'm not sure what the 6 stands for, so I should verify it against ProfileInfo's definition. Options now come from asFlow(viewModel.events) rather than a list copy of viewModel.options. The nearby comment still mentions viewModel.options, so I should check that the comment and the source both still say what is intended.

For navigation, NavGraphConfig.popUpToVideoChatStart is cast to NavOptionsBuilder.() -> Unit. That cast is unchecked, so I need to confirm the declared type really is that builder lambda, or the back tap will fail at runtime. I also need to confirm that viewModel.scope is a CoroutineContext that launch accepts, and that launching still does not block the callback.

On edge cases, the comment says a missing bundle or key counts as false. The old getBoolean returned false for a missing key. With read { getBooleanOrNull(...) } a missing key gives null, and a null arguments bundle short-circuits, so the trailing ?: false covers both and the outcome stays the same. The review branch still only logs when findActivity returns null. Mode 3 still sets state to false first and both flags start false.

Tests should pin several things. Mode 3 should leave both flags false, the text empty and settingsState replaced. Mode 4 should send a "review" event with place "tap_button_profile" and state "show", and should not crash when there is no activity. The deletion branch should call the callback before deleteProfile completes. The back branch should take the main graph route only when "returnToSearch" is true, and pop "video_chat_start_route" inclusively when the bundle is null, the key is missing or the value is false. Mode 16 should call cancelSearch before the callback.